Tapping a size row while the list is being updated or the row is being detached can crash the app. At that moment the click reads an invalid adapter position and indexes the size list with it. Taps on rows that have no valid position should be ignored.

In MenuSizeAdapter's view holder, the click listener sets isFirstSelection to false and copies getAdapterPosition() straight into selectedPosition. It then calls sizeAndPriceItems.get(selectedPosition) to pass the id and price to sizeSelectedListener. RecyclerView reports NO_POSITION when a holder has been removed or the adapter is mid-update. In that window get() is called with a negative index and throws. Before that, selectedPosition has already been overwritten with a bogus value, so the next rebind of every row would check nothing.

I read the position once into a local and return early if it is NO_POSITION. Nothing changes in that case: isFirstSelection, selectedPosition and the listener all stay as they were. A valid tap behaves exactly as before. The same early return goes into the other adapters' click handlers. A test should tap a holder whose position is NO_POSITION and assert that there is no exception, no listener call and no state change.